The EJB deployment tools look up every user-facing message by a bare numeric string such as "1600", "1602" or "1202", scattered through IntegratedDriver and its sibling classes. Reading the code, you cannot tell what a message says without opening the resource bundle. A typo in an ID compiles fine and only fails when that message is shown. I want each message lookup to go through a meaningful shared name that the compiler checks. Every message key and its text must stay exactly as it is today, so nothing a user sees changes.

Today IntegratedDriver builds every message by calling message.getString with a literal ID. Missing arguments use "1600" for the deployment XML, "1601" for the CMP jar, "1602" with the flag name for any missing value, and "1603" for the classpath. The run and created banners use "1605" and "1604". The run ends with "1202". A conflicting tmpDir uses "1606", a class-load failure in loadClass uses "1205", and the usage wrapper in throwBadUsage uses "1607". Driver, CreateProxies and SSBValidator follow the same pattern with their own number ranges. Some IDs are shared across classes: "1202" is the finish message in both Driver and IntegratedDriver, and "1100" is the running banner in both Driver and CreateProxies.

The problem is that these literals carry no meaning and nothing checks them. A mistyped key compiles and only shows up as a missing-resource failure on that specific error path. Error paths like these are exactly the ones least likely to be exercised. Sharing an ID between classes is also invisible: nothing signals that changing "1202" affects two tools.

My plan is to put one constants holder, MID, in the tools package next to Message, and replace each literal with a named field. The names should describe the message: ERR_MISSING_XML, ERR_MISSING_JAR, ERR_MISSING_VALUE, ERR_MISSING_CLASSPATH, ID_RUNNING, ID_CREATED, DONE, ERR_TMPDIR, ERR_CLASS_LOAD, ERR_BAD_USAGE. One central class suits this better than private constants in each tool, because IDs cross class boundaries. DONE in particular must be the same constant in Driver and IntegratedDriver, not two fields that happen to hold the same value. I am not changing Message itself or the bundle: the key strings stay the same, so existing translations keep working.

The constants have to be Strings holding exactly the current keys. This keeps getString resolving to the same overloads: the single-argument form for calls like the missing-XML check, the two-argument form with a flag name, and the Object[] form for ID_RUNNING, ERR_TMPDIR and ERR_BAD_USAGE. Compile-time String constants also keep behaviour identical at runtime. The one thing to watch is mapping each name to the right number. For example, "1604" and "1605" are easy to swap, since both are informational messages printed by IntegratedDriver. The IntegratedDriver names starting with ID_ must not be confused with the plain RUNNING and CREATED used by Driver and CreateProxies, which map to "1100" and "1101".

The same conversion applies to Driver, CreateProxies and SSBValidator, each of which needs the import. Each of their literal IDs needs a matching name, such as MISSING_ARGS, USAGE, PROCESSING, ERR_STATEFUL_NOSUP, VALIDATING and the CTX_LOAD_* context strings. The bmptocmp Driver and other tools probably use the same scheme and should get the same treatment. I still need to search the tree for any remaining getString calls with literal arguments, so the conversion is complete and no key ends up defined twice under different names.

A test should pin every MID field to its key, for example ERR_MISSING_XML to "1600", ERR_MISSING_VALUE to "1602", DONE to "1202" and ERR_BAD_USAGE to "1607". It should also check that each field resolves to a non-missing entry in the message bundle. At the behaviour level, running IntegratedDriver's argument parsing without the deployment XML flag should still throw IllegalArgumentException with the same text as before. The same goes for a missing dbType, which should still produce the missing-value message with the flag name. Calling setTmpDir with a different value should still raise IllegalStateException with the unchanged wording.